The word-by-word reading exercise activity has clutter in its timer runnables that makes them harder to read and maintain. Each of the four tick runnables computes elapsed minutes and seconds from startTime and then never uses them. Scrolling to the bottom uses the bare number 130, which needs a comment to explain it. One comment about the two-word pacing misstates how a 5-word text is shown: it leaves out the final single word. This should be tidied so the code says what it does, with no change to pacing, text or scrolling.

The activity reveals the chosen story one, two, three or four words at a time. Each of the four runnables appends the next chunk to metin, sets tv_metin, scrolls the ScrollView down and posts itself again after hiz milliseconds. Every run() starts the same way: it takes System.currentTimeMillis() minus startTime, works out seconds and minutes, and then uses neither value anywhere in the branches I am changing. Each tick does this work for nothing, and a reader is led to think elapsed time matters to the display.

I want to drop those four computations from the runnables. One condition applies: no later branch of run() may read seconds or minutes. The "bitti" else branches are the spot to check. If one of them does read them, the compiler will report an unresolved symbol right away, so there is no quiet risk. I am keeping the startTime assignment in the start handler as it is. Other code in the activity may read it, and that needs a look before anyone removes it. It is not part of this cleanup.

Then there is fullScroll(130). The comment in the one-word runnable already says 130 is View.FOCUS_DOWN, so I will pass View.FOCUS_DOWN by name in all seven calls. That comment can then shrink to saying why we scroll, keeping the newest words in view. The value is the same, so scrolling behaves exactly as before. View is very likely already imported in an activity like this, but I will check the imports and add it if it is missing.

The comment in timerRunnable2 is wrong by omission. With 5 words the bound is separated.length-1, which is 4. Pairs go out at i=0 and i=2. At i=4 the test 4 < 4 fails, so the else-if branch, which checks i == separated.length-1, adds the last word on its own. The old wording, "pairs only at i=0 and i=2", makes that last word sound lost. I will reword it to name both the pairs and the trailing single. The three-word comment is already correct: with 8 words, i=6 fails 6 < 6 and the leftover branch takes words 6 and 7 one at a time. So I am leaving it alone.

In the start handler, String s = metinler[hikayeNo] is used only for the split, so I will inline it into separated = metinler[hikayeNo].split(" "). The nearby comments about splitting on single spaces only, and about the 0 delay for the first post, stay true. The split result is unchanged.

Nothing here should change behaviour, so the checks are about keeping it the same. For each mode (1, 2, 3 and 4 words) with texts of several lengths, including ones not evenly divisible, such as 5 words in mode 2 and 8 words in mode 3, a test should pin down the order of text set on tv_metin. That means chunks followed by "\n", leftovers one at a time followed by "\n\n", and the end branch reached after the last word. It should also confirm each tick still scrolls to the bottom. If there is no harness for the runnables, I will at least build the project and run each mode by hand on a long story to see the text keep scrolling.